Pull-to-refresh and load-more handling across the app's list screens calls the refresh layout through short, cryptic methods such as c(), d(), b(), u() and a(). Nobody can tell at a glance which spinner is being stopped. These calls should use the refresh layout's readable, descriptively named methods, with no change in what the screens do.

In the store list activity, loadData stops the refresh indicator with c() when no location is known yet. showContent calls both c() and d(). showError calls c() on a failed refresh and d() on a failed load-more. From how they are used, c() ends a refresh and d() ends a load-more, and other screens use b(), u(true) and a(0, true, flag) in the same spots. These single-letter names say nothing, and the meaning of each one has to be guessed from its surroundings. That makes it easy to finish the wrong indicator.

I'm mapping each call to its descriptive counterpart on the refresh layout. c() becomes finishRefresh(), d() becomes finishLoadMore(), b() becomes resetNoMoreData(), u(true) becomes finishRefresh(true), and a(0, true, flag) becomes finishLoadMore(0, true, flag). The arguments and call order stay exactly as they are, so the behaviour shouldn't shift. That includes the odd hasMoreGoods() argument in the live-room goods list, which I'll leave alone and look at separately. The same rename has to run through every fragment and activity that uses the layout, including the base list activity. It still needs confirming that the layout type in use actually exposes these named methods. A quick check should make sure both spinners still stop after success and after error, for refresh and load-more alike.